The plan-alarm assertions in JoinPlanJobTest no longer reliably describe plan reminders. The helper that lists alarms reports every alarm registered with AlarmManager, so other alarms, such as the chat's keep-alive, can end up in its output next to plan reminders. Plan-alarm tests then fail or need brittle expectations. The helper should report only the alarms that come from plans, still sorted by trigger time.

Right now `scheduled()` walks every `ScheduledAlarm` that Robolectric's shadow AlarmManager holds and formats each one as trigger seconds plus the interval. It has no filter, so if the chat code also schedules a keep-alive alarm, that alarm lands in the list. Tests that compare the list with the expected plan reminders then see an extra entry, or one whose position shifts with timing. That noise is unrelated to plans. The fix belongs in the test helper and not in the production code, since the keep-alive alarm is legitimate.

I'll keep only alarms whose PendingIntent carries an intent that targets the `PeriodAlarm` receiver. Through `shadowOf(a.operation).getSavedIntent()` I can get the saved intent and compare it using `Intent.filterEquals` against `new Intent(App.getInstance(), PeriodAlarm.class)`. `filterEquals` looks at action, data, type, class, categories and component but ignores extras. So plan alarms that differ only in extras, such as a plan id, still match. If the production code ever sets an action or data on the PeriodAlarm intent, this match stops working, so that code still needs a check. I also need to import `Intent` and `PeriodAlarm` and update the doc comment. The existing tests should pin down that the list holds exactly the plan alarms in sorted order, whether or not a keep-alive alarm is present.